Inbound alarm frames on the site TCP connection are sometimes handled out of the order they arrived in, and a burst of frames can start more than one background drain task, so they get processed concurrently. Separately, sending a request after the connection has been torn down can throw a NullPointerException, and a write that fails with an execution error is reported to callers as successful. Frames must be processed strictly in arrival order, one drain at a time. Writing to a closed or cleared connection, or a failed write, must simply report failure.

In the parser's new-frame handler, each frame goes into the `pendingProcessing` LinkedList with `push`, which inserts at the head. The drain in `processNextQueuedFrame` probably takes from the head, so the newest frame comes out first. Under load that turns the queue into a stack and breaks ordering. Appending with `add` puts frames at the tail and gives FIFO with a head-taking drain. I still need to check how the drain removes entries so the two ends match.

The second cause is the `processingData` flag. The handler reads it under `pendingProcessingLock` but never sets it. By the field's own comment it only becomes true once a drain loop is holding a frame. Between submitting to `siteAlarmCommThdPool` and the task actually starting, every new frame still sees false and submits another task, so several drains can run at once. I will set the flag inside the same locked block, right before submitting. It then means "a drain is pending or running", and I will update the field's comment to say so. The drain must still clear it under the lock only after finding the queue empty, otherwise a frame could be stranded. I considered guarding the drain itself instead, but closing the gap at submission keeps one owner of the flag transition and avoids queuing redundant pool tasks.

On the write side, `writeRawBytes` calls `isOpen()` directly on `remotelyConnectedSocket`, which `closeDownConnection` can null. A null check up front makes it return false, as its doc already promises. The request path also closes the socket when `alarmServerRef.getIsReadyToBind()` is false. That close runs after the write and needs the same null guard, so a connection already torn down is not dereferenced. The execution-exception catch currently only logs and falls through to the final true. It should return false so callers see the failure. The interrupted case stays as it is, and the doc comment will say that only an interrupted write falls through to true. The existing NullPointerException catch stays as a backstop for a race after the check.

Tests should feed several frames through the parser handler faster than the pool can start, and assert two things: they are processed in arrival order, and only one drain task is submitted until the queue empties. A frame arriving just as the drain finishes must still be processed. A request sent after `closeDownConnection` should return false without throwing, including when the listener is not ready to bind. A write whose future fails with an execution exception should return false.